RequestSigner is not usable from the places that sign requests. Its creator, user-data repository, signer and cached RSA key are all private, so the parking, cards and token-update code cannot reach what it needs, and each copies the signing steps by hand. Separately, a property without a SerialName annotation gets an empty name, so several such fields would collide under one empty key. I want one reusable way to sign a request body with the user's stored key, so that every caller builds the signed string the same way. Unannotated fields should be named as kotlinx.serialization names them.

Today RequestSigner holds stringCreator, userDataRepository, signer and a nullable rsaKey, all private. Its only other content is a private serialName extension that returns the SerialName value or an empty string. The callers in the parking view model, the cards view model and UpdateTokenService each load the key, filter properties, build sorted key=value pairs, sign, and write the result into a "signature" property. They reach for members under names the class does not have, such as keyDataSource, keysProvider, signatureCreator and getPropertyName, and these names also differ between callers. The empty-string fallback also means unannotated properties all map to "", so associate keeps only the last one and the signed string is wrong.

I'll make the constructor properties and rsaKey public under one set of names: stringRepresentationCreator, userDataRepository, signer, rsaKey. I'll add a public getSerialName in the companion that falls back to the property's own name, which is how kotlinx.serialization names fields. I'll also add a sign(body) that loads the key from userDataRepository.loadUserData() on first use and caches it, plus a sign(body, rsaKey) that does the full procedure. The procedure filters properties through the creator, keys them by serial name, sorts with toSortedMap before lowercasing (as the callers do now, so case affects order), turns null values into empty strings, joins with "&", trims, signs, and sets the "signature" property. RequestStringRepresentationCreator needs matching public filterSignatureProperties, getSerialName and stringRepresentation, and the same name fallback. The callers need their member names brought in line. I'm leaving their inline code in place for now rather than moving them to sign.

Edge cases: first() throws if no property is named "signature", and the unchecked cast to KMutableProperty1 fails for a val. A test should check that a mixed annotated/unannotated body produces the expected string and order, that nulls become empty, that the signature is written, and that the key is loaded only once.